The records list adapter relies on unclear short method and field names instead of the standard RecyclerView and data binding API. Because of this, its view-holder creation method does not override RecyclerView's onCreateViewHolder, and rows are not inflated and bound through the usual calls. The list should build and bind its server rows through the standard API, so that the adapter compiles and behaves like a normal RecyclerView adapter.

Right now RecordsAdapter has a method `f(ViewGroup)` marked @Override that is meant to create view holders. It inflates through `androidx.databinding.f_2.b(...)` without an attachToParent argument. Binding flushes with `binding.b()`, and the holder reads the root view from the field `c`. None of these names match RecyclerView.Adapter or the data binding classes as I know them. The override probably fails, and even if it compiled, RecyclerView would never call `f`. The fix is to switch to the real contracts. That means `onCreateViewHolder(ViewGroup, int viewType)`, `DataBindingUtil.inflate(inflater, R.layout.wifi_list_layout_list_server, parent, false)`, `executePendingBindings()` after `setItem`, and `getRoot()` in the BindingViewHolder constructor.

Passing false for attachToParent matters. RecyclerView attaches rows itself and throws if the inflated view already has a parent, while the parent is still passed so the layout params resolve. I am calling executePendingBindings right away so a recycled row shows its new item in the same frame rather than on the next one. The per-bind click listener stays as it is. The other binding classes, such as the map screen's hand-written binding, are separate and need their own look. A test should pin down that a created holder's itemView has no parent, and that after binding, a recycled holder shows the new RecordsItem and its click uses that item.